The case-flow fragments (infectious disease, blood and cultures, procurement) read the current case through explicit Java-style getter calls on their presenters. This is noisy in Kotlin, out of step with how the rest of the code reads properties, and easy to get inconsistent as screens are added. I want each fragment to read the case model with plain property syntax, without changing behaviour. Every read should still return the latest case, and the screen recording, validator info and post-import refresh should work exactly as they do today.

Today the infectious disease fragment calls `presenter.getCaseModel()` whenever it needs the case. It uses it to stamp `CaseScreen.INFECTIOUS_DISEASE` before `save()`, to bind the header, to feed `setLastValidatorInfo`, to pass the case to `updateCaseWithDonorData`, and to refresh `binding.validation.updateModels` after an import. Each call goes to `caseSubject.latest()` in the presenter, so every read sees the current case. That matters most after a DonorNet import, where the refresh must pick up the updated model.

The obvious way to get property syntax is to turn `getCaseModel()` into a property. But `save()` and other presenter code call the function, and callers I haven't checked may too. Keeping the function and adding a `caseModel` property next to it runs into a JVM clash, because both would compile to a `getCaseModel()` getter. So I keep the function and add the property with `@get:JvmName("caseModelOf")`. The property simply delegates to `getCaseModel()`. It must not hold a cached value, or the post-import refresh would get a stale case.

The presenter whose `save()` notifies `caseSubject` probably backs this fragment. I still need to confirm it gets the property, along with the blood and cultures and procurement presenters, whose fragments switch over the same way. Nothing else in the fragment logic changes. A test should check three things. Opening the screen records `INFECTIOUS_DISEASE` and saves. Validator info comes from the current case. After accepting an import, `updateModels` receives the updated case and not the earlier one.